The null-argument guards in the back-event helper `a_2`, and in the code around it, go through a project-local `runtime.ArgumentChecks` utility. The Kotlin standard runtime already does the same job. The checks should use that shared, standard null-check facility instead, so the codebase has one consistent approach and does not depend on the custom helper.

Today each getter in `a_2` (progress, swipe edge, touch X, touch Y) first calls `ArgumentChecks.requireParameter(backEvent, "backEvent")` and then reads the matching `BackEvent` property. `b_2`'s constructor, `DispatchLambda`, `e_2` and `d_2` use the same utility. Between them they use `requireParameter`, `requireExpression` and `throwUninitialized`. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Moving to those keeps the same argument names and messages, and the project has one null-check path instead of two.

In `a_2` the change is just the import and four call sites, and the getter return values stay the same. I won't add a local wrapper, because that would only bring the indirection back. All the other files have to switch in the same pass. After that I still need to check whether anything else references `runtime.ArgumentChecks` before deciding whether the class can go. A test should confirm that each getter still returns the event's values and still throws for a null event. The exception type may probably change to the Kotlin runtime's null-pointer exception, which needs a look.